The generated Epoxy model for the disabled navigation card in the loyalty feature does not build against the Epoxy library. When it sets the card's description from a string resource, resolves that description at bind time, or notifies bound, unbound and visibility listeners, it calls short methods that do not exist on the library's types. The model should compile and behave as a normal Epoxy model. The description should reach the card, and every registered listener should be called with the same arguments as before. The card view itself should not need to change.

Right now `NavigationCardDisabledModel_` talks to two kinds of things. One is its own view, `NavigationCardDisabled`. The other is Epoxy library types: the `StringAttributeData` that holds the card description, and the four generated listener fields. The view calls are fine. `NavigationCardDisabled` really declares `a(CharSequence)` for the description, `b()` to clear the margin and `c(Integer)` to set it, so `object.a(...)` and `object.b()` resolve. The library calls do not. The model asks `cardDescription_StringAttributeData` for `e(context)` and `b(int)`, and it calls `a(...)` on the bound, unbound, visibility-state and visibility-changed listeners. Those names are unclear, and they don't match the public surface of the library types the fields are declared with. So the class can't compile, and the description and listeners never work.

The fix is to call the library by its real method names. On `StringAttributeData`, the description is resolved with `toString(Context)` both in the full bind and in the diff bind, and the resource setter in `cardDescription(int)` uses `setValue(int)`. The listeners become `onModelBound(this, object, position)`, `onModelUnbound(this, object)`, `onVisibilityStateChanged(this, object, visibilityState)` and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The argument order stays exactly as it is. I considered one alternative: adding the short names to the card view or wrapping the library types. I reject it, because the short-named calls target library interfaces this module doesn't own. The view's own `a`, `b` and `c` are real members, so those call sites stay as they are.

Everything around these calls keeps its shape. The null checks before each listener call stay. `validateStateHasNotChangedSinceAdded` still runs after the bound listener, and `unbind` still calls `super.unbind` first. In the diff bind, the description is still re-applied only when the `StringAttributeData` instances differ by `equals`, or when exactly one side is null. `cardDescription(int)` still calls `onMutation()` before storing the resource and returns `this` for chaining. `setTitleWithIcon` and the margin handling are untouched.

Other generated models in the project probably use the same short library calls. The new home and promotion views come with their own generated models and builders, such as the one taking an `OnModelVisibilityStateChangedListener`. Those need a look so they don't fail the same way. This file, though, is self-contained.

For tests, I want a bind test that sets `cardDescription` from a string resource and checks that the card's description text is the resolved string. A diff-bind test should show that an unchanged description isn't re-applied and a changed one is. I also want checks that each listener receives the model, the view and the right numbers: position for bound, state for visibility-state, and the four sizes in order for visibility-changed. When no listener is set, binding and unbinding must not throw.